The SDE feature class hard-codes the "SDE_REGISTER" table name in the batch update method that refreshes a layer's extent. The datasource already uses a shared name for that table, and the two could drift apart. Both should name the register table the same way.

After batchUpdate writes features into _tableName, this method selects the row for this._id from the register table. It sets YMIN and YMAX, along with the other bound columns outside the lines I'm looking at, then rebuilds _bounds as an Envelope and writes the row back with _data.update. Both the select and the update pass the literal "SDE_REGISTER". DatasourceSqlSDE already formats its own register lookup with SDE_REGISTER. If that value is ever renamed or prefixed, this method would still read and write the old table. The bounds would silently stop updating, or the query would fail.

I'll use DatasourceSqlSDE.SDE_REGISTER in both places. Since FeatureClassSqlSDE needs to reach it, it has to be accessible and static, which I should confirm. I'd rather reuse that value than add a second constant in this class, which would just move the duplication. The datasource is being tidied the same way, with Types.INTEGER and Types.NVARCHAR replacing the magic 4 and -9. Behaviour stays the same while the value is unchanged. A test should run the update and check that the register row's bounds and _bounds both reflect the new extent.